When the chat settings screen is recreated, for example after a rotation or another configuration change, it may end up hosting more than one settings fragment. I want a regression test that shows the recreated screen keeps exactly one fragment, so duplicate stacked settings UI cannot slip back in.

ChatSettingActivity probably adds its settings fragment in onCreate. If it does that without checking whether the framework already restored one from saved state, a recreate leaves two fragments stacked. The existing tests in ChatSettingsTest drive the activity through a normal launch and onBackPressed, so they never exercise recreation. Whether the activity currently guards on savedInstanceState, or looks the fragment up by tag first, still needs a look. No production change is planned here; this work only adds the test.

I'll use Robolectric.buildActivity with an Intent for ChatSettingActivity, call setup, then recreate on the ActivityController. The assertion is that getSupportFragmentManager().getFragments() has size 1 on the new instance. Counting the whole list is strict on purpose: any extra fragment, even a headless one, fails the test. That fits as long as the activity hosts a single fragment today. The test ends with pause, stop and destroy so the controller does not leak into other tests. It needs imports for Robolectric and ActivityController.